Call sites across the app use several different names for the column and row spacer composables. They call VerticalSpacer, ColumnSpacer, Spacer or spacer for a column spacer, and HorizontalSpacer, RowSpacer or horizontalSpacer for a row spacer. Today only columnSpacer and rowSpacer exist, so those calls do not resolve. Every one of those names should work and behave exactly like the existing spacers.

The spacer file has two working implementations. columnSpacer takes a scope, a size, a modifier, a composer and two int flags (changed and defaults). rowSpacer takes the same arguments without the defaults flag. rowSpacer installs a RowSpacerRestart on its restart scope so it can recompose. Callers elsewhere use other names for these, and they pass the scope as a plain Object, the modifier as n0.Modifier and the composer as b0.Composer. The implementations take o_2 or o0_2, m_2 and l. Neighbouring files are getting the same kind of thin alias, for example Headline, AppCard and borderCardColors, so I am keeping to that pattern.

I will add static forwarders that take the callers' parameter types, cast each argument to the type the real function expects, and delegate. I will not duplicate the spacer bodies, because the restart scope has to keep pointing at the real implementation and one body is easier to maintain. The column aliases pass changed and defaults through unchanged. The row aliases take only changed, matching rowSpacer's signature. The casts assume the objects callers pass really are o_2 or o0_2, m_2 and l. Whether b0.Composer is always an l and n0.Modifier always an m_2 still needs a check. A test should call each alias through a column or row scope and confirm it composes the same spacer as the direct call, with no ClassCastException.